The click listeners build their join points through homegrown types (JoinPointSignature, JoinPointFactory) and call an aspect through AspectManager or Aspect with inconsistent hooks: around in some places, after in others. The aim is for every listener to use the standard AspectJ runtime for join points and to report clicks through one shared logging hook, so instrumentation stays uniform and matches the library.

Right now RebootClickListener keeps a static JoinPointSignature. It builds it in initJoinPoints with a JoinPointFactory, using makeStaticPart and makeSignature. Each onClick then creates a JoinPoint through JoinPointFactory.makeJoinPoint and passes it to AspectManager.getAspect().around(...). After that it calls drawerLayout.e(Gravity.START). The sibling listeners do the same thing, but some of them call after, and OpenDrawerClickListener goes through Aspect rather than AspectManager. So the same event is reported by different hooks.

I'll move all of them to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The static field becomes JoinPoint.StaticPart, built with makeSJP and makeMethodSig. Each call site uses Factory.makeJP, and every listener calls AspectHelper.getAspect().logMethodCall. Swapping hook names one file at a time would leave the split in place. Moving to the library types means the homegrown wrappers can be dropped. The signature arguments and the 699 line number stay as they are. The hook still runs before the body, so the existing comment still holds, and so does the Gravity.START call.

AspectHelper and its logMethodCall method still need checking to confirm they exist and accept a JoinPoint. The old types may then become dead code. A test should check that a click passes a join point whose signature names onClick to the logging hook exactly once, before the drawer opens.